Directory sync from the SMGR staging data sometimes misses changed users. When one login name has several differing rows in the sync window, the row count is too low, so fewer chunks are read than exist. Paging is also unstable: rows that share a login name can come back in any order, so a row may be skipped or repeated across chunks. Every changed row in the window should be fetched exactly once, and the count should match what the chunked reads return. Missed rows leave stale user data in the directory.

Right now the count query returns count(distinct(loginname)) for rows whose userupdatedatetime falls between the last sync time and maxTime. That count sets the upper bound of the loop that steps offset by 1000. Each chunk statement joins QUERY_TO_GET_LASTEST_DATA with the same time bounds, appends QOUERY_TO_COUNT_PART_D (" order by loginname"), then adds LIMIT 1000 and the offset. The data query probably returns distinct full rows of user attributes, not one row per login name, though I still need to check its column list. When a user has two versions in the window that differ in phone, locality or some other attribute, the data set has more rows than the count. The loop can then end before the last page. On top of that, ordering by loginname alone leaves ties in no fixed order, so LIMIT/OFFSET pages can overlap or leave gaps.

I'll make the count match the data query's shape: count(*) over a derived table that selects distinct loginname, givenname, surname, phonejson, handlejson, isdeleted, displayname, surnameascii, givennameascii, department and localityjson within the same window. The derived table needs an alias, so the count string closes with ") as changedrows" after QOUERY_TO_COUNT_PART_C. For a total order, QOUERY_TO_COUNT_PART_D will order by all eleven columns. I could add a single unique key as a tiebreaker instead, but I can't be sure a distinct projection carries one. Ordering by every selected column is deterministic as long as rows are distinct. The comment above the chunk statement should say this.

The column lists in the count subquery, the ORDER BY and QUERY_TO_GET_LASTEST_DATA must stay identical, or the count drifts again. A test should seed one loginname with several differing rows, plus more than 1000 rows in total with repeated login names. It should then check that the count equals the number of distinct rows and that every row comes back across the chunks exactly once.